On the interest calculator screen, typing only a decimal point in the amount field and then pressing calculate or switching the interest multiple crashes the app. The amount should be treated as not yet entered instead. Reset clears the amount and dates but leaves the multiple buttons coloured as they were, so the screen no longer looks like its default state. Sharing is also unreliable: if writing the share image fails once, the empty or half-written file stays in the cache and every later share reuses it. A failed write should not prevent later shares from using a proper image.

Both the multiplier-switch handler and the calculate button check the amount only with TextUtils.isEmpty before calling Double.parseDouble on it. The field probably accepts decimal input, so a lone "." gets past the check and parseDouble throws. I'll extend both conditions so that a text equal to "." is treated like an empty one. That keeps each branch as it is, with no try/catch around the parse that could hide other problems. The same guard goes into the other calculators that read an amount in the same way, so they behave alike. Other partial inputs, such as a lone minus sign, are probably blocked by the input type, but that still needs a look.

The reset case clears et_money, removes the result views and calls doDateDefault, but it never touches rb1, rb2 or rb3. The highlighted text colour therefore stays on whichever multiple was last chosen. I'll set rb1 to nor_white_1 and rb2 and rb3 to nor_gray_1, so the first option looks selected again. I still need to check that the selected multiple value itself goes back to the first option as well, so the colours match what the next calculation uses.

In the share setup, the image is written only when the file doesn't exist. createNewFile runs before the bitmap is compressed, so any failure after that leaves a file that exists, and later calls skip the write. I'll close the stream in a finally block and delete the file in the catch before TEST_IMAGE is set to null. The delete uses TEST_IMAGE, so I need to confirm it is always assigned before anything in the try can throw. Tests should cover: "." followed by calculate or a multiplier switch does not crash; reset restores the three colours; and a forced write failure is followed by a share that writes a complete image.